Calling stopFetcher on the template fetcher does not stop anything: loads that are already in flight keep running to completion after the caller asks to stop. Stopping should cancel every outstanding load. A failing load should still not take the others down, and the fetcher should remain usable for new loads afterwards.

Right now coroutineContext is a getter that builds a fresh SupervisorJob plus Dispatchers.IO on every read. Each launch therefore gets its own unrelated root job, which does isolate failures, but stopFetcher calls cancel on yet another brand-new context whose job has no children. The loads actually running are never reached, so stop is a no-op. The fix is to build the context once and store it, so every launch becomes a child of one shared SupervisorJob. Because it is a supervisor, one child failing still leaves its siblings alone, so the isolation the old comment promised is kept.

For stopping, I'll use cancelChildren rather than cancel. Cancelling the shared job itself would leave the scope permanently dead, and any later load would silently never start. cancelChildren stops current loads and keeps the job active for reuse. The lazy fetcherImpl is unaffected. A test should start a load that suspends, call stopFetcher, assert it was cancelled, then start another load and assert it completes. A second test should check that one failing load does not cancel a concurrent one.